The Event parcelable depends on a helper package, `unnamed`, whose `Intrinsics` exposes only one-letter methods (`a`, `c`, `d`, `e`). Nobody reading the class can tell which call is an equality check and which is a null guard, and the code relies on a home-grown copy instead of the standard Kotlin runtime helpers. Event should use the Kotlin runtime's own null-check and equality helpers under their real names. Behaviour must not change: the same null checks with the same messages, the same equality rules, and the same parcel format. The camera image and explore screens are moving the same way.

Today Event imports `DefaultConstructorMarker` and `Intrinsics` from the `unnamed` package and calls methods whose names are single letters. From how they are used, `e(value, "name")` is a not-null check with a label, used in the constructor on `id` and `title` and on every incoming `Parcel`. `c(value)` followed by `d(value, "parcel.readString()!!")` guards a string read from a parcel inside `readRequiredString`. `a(x, y)` is the null-tolerant equality used field by field in `equals`. The behaviour is fine, but the names say nothing, and why the project carries its own copy of these helpers is unclear.

The Kotlin runtime already provides the same operations in `kotlin.jvm.internal.Intrinsics`, and `DefaultConstructorMarker` lives in that same package. So I switch both imports to `kotlin.jvm.internal` and rename each call according to the role it plays now. `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `d` becomes `checkExpressionValueIsNotNull`, and `a` becomes `areEqual`. Keeping the argument strings exactly as they are keeps any failure messages identical. I am not tempted to swap the `equals` body for `Objects.equals` or to collapse the two-step parcel guard into one call. That would change more than a rename, and the camera image and explore files are being converted with the same one-to-one mapping, so these classes should stay consistent with each other.

One point I weighed is the constructor checks on `id` and `title`. They are parameters, and the runtime also has `checkNotNullParameter`, which the explore screen uses where it previously called `f`. Event never called the parameter-style helper, though. It used `e` throughout, and the camera image class maps `e` to the expression-value check for its constructor parameters as well. Changing the exception kind or message is a separate decision, so I keep the mapping one-to-one. The static `checkParcel` helper, `createFromParcel`, and `writeToParcel` all follow the same rule.

Beyond this file, every other class that imports from `unnamed` still needs a look. `DefaultConstructorMarker` has to resolve to the Kotlin one wherever synthetic constructors take it, or the call sites will not compile. The build also has to have the Kotlin standard library on the classpath, which is probably already true given the annotations in use, but I should confirm it. The Parcelable write order and the field-letter JSON names are untouched, so the wire and parcel formats should stay stable.

Tests should pin down four behaviours. Constructing an Event with a null `id` or `title` still throws. Reading a parcel whose required string is null still fails fast in `readRequiredString`. `equals` still treats two events with the same fields as equal, including when nullable fields such as `image`, `link`, or `sticky` are null on both sides, and still treats a difference in any single field as unequal. Finally, a parcel round trip still reproduces the event, with null `Long` and `Boolean` values preserved through the serializable path that `writeToParcel` uses.